The booking details binding class, like the other view binding classes, does not compile: its public constructor runs a statement before calling the superclass constructor, which Java does not allow. Its lifecycle methods also carry unclear single-letter names (c, g, i, o), so nobody can tell which method runs the bindings, reports pending work, invalidates everything or asks for a rebind. I want these classes to build cleanly and to use descriptive method names, while keeping exactly the same view mapping and dirty-flag behaviour.

Right now the public constructor stores the result of mapBindings(bindingComponent, view, 11, null, viewIdToIndex) in a local array, then calls super with eleven casts taken from that array. Because a local variable is declared before super, javac rejects the constructor. The other methods work, but their names hide what they do: c clears dirtyFlags to 0L, g reports whether dirtyFlags is non-zero, i sets dirtyFlags to 1L and then calls o to ask for a rebind.

The usual fix is to have the public constructor call a private constructor with this(...), passing the mapBindings result as a third argument. The private constructor then calls super with the same casts in the same order, starting with slot 5 and with slot 0 as the LinearLayout root. I considered calling mapBindings inline for each argument, but that would walk the view tree eleven times and could repeat side effects. A static scratch field would not be thread-safe. With the delegating constructor, the mapping runs once and nothing else has to change. The renames are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other binding classes follow the same pattern. Because the methods carry @Override, the base classes' abstract declarations, and requestRebind wherever it is defined, probably need the same renames; I still need to check those.

A test should build the binding from an inflated layout and check four things. The view's dataBinding tag points to the binding. rootLayout's tag is null. hasPendingBindings is true right after construction and false after executeBindings. Each slot's view reaches the right field, for example bindings[5] becomes the first ImageView.